Several dialogs and fragments hand the recycler view's layout manager, keyboard handling and dialog creation a host activity obtained through an odd import from the close-cashier dialog package. They should use the fragment's own standard activity reference instead, so screens don't depend on an unrelated package's helper.

Right now DialogVariantFragment imports lifecycleActivity from velrolia.tech.pasarind.ui.closecashier.dialog. It uses that to build the LinearLayoutManager for mRecyclerView, cast to Context. It is unclear why a variant dialog reaches into the close-cashier dialog package for its host activity, since a DialogFragment already exposes activity. The same pattern shows up in FaqFragment, DialogSelectCustomerFragment, DialogAddProductUnitFragment, DialogSelectAssignStoreFragment, TransactionDetailFragment and AddTaxFragment. I'll switch them all to activity and drop the import here, rather than keep or move the helper.

Behaviour at each call site should probably stay as it is. activity is nullable, so the casts and null checks in those files keep the same shape: the cast to Context, the let/apply blocks, and the !! in onCreateDialog. Once no caller is left, lifecycleActivity itself still needs a look and could likely be deleted. To pin this down, a test should check that the variant list still lays out vertically when the dialog opens. It should also check that the keyboard-hiding paths do nothing when the fragment is detached.